The timer class in she.utils.scriptEvents.plugins.timer now goes by a name that says what it does: it holds a cutscene for a set delay. ElderTaskScene and the other cutscenes still refer to it by its old name. They need to use the current name so they compile and read consistently.

ElderTaskScene's startScene builds a one-second timer, sets it looping, and adds it to this.timer under "initTimer" before the "pauseGame" show-dialog event. It does this through the TimerPlugin type. Since the timer class is now DelayTimer, which states its job, every cutscene has to switch over: the import and the local declaration and constructor call. Nothing else changes. The delay of 1f, the setLooping(true) call, the event key and the ordering all stay exactly as they are. I could keep a TimerPlugin alias or subclass so fewer files change. That would leave two names for one concept, so I'm renaming outright.

The same edit goes into the sibling cutscenes: GoldsmithScene, MarionWorkshopScene, TreasureState, KingSwordScene and the others. Some of them call setActive rather than setLooping, and addEvent rather than add; I leave those calls untouched. Other call sites probably still reference the old name and need a search. A build that compiles, plus the cutscene opening after the same one-second pause, confirms behaviour is unchanged.